The API-level guards in StorageUriUtil compare against a bare 21. Readers have to know that 21 means Lollipop, and lint or search tools probably can't link the check to DocumentsContract.getTreeDocumentId. The version checks should read as named Android releases, with no change in behavior.

Both isPrimaryVolume and isVolumeRoot return false early when Build.VERSION.SDK_INT is below 21. They do this because DocumentsContract.getTreeDocumentId needs API 21. The logic is correct, but the literal 21 is a magic number. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the intent is clear and static analysis can tie the guard to the API that needs it. I'll keep the less-than comparison exactly as it is, so devices on 21 and above still reach the tree-URI checks and older devices still get false.

The comments that mention API 21 are still accurate, so I'll leave them. Other files need the same cleanup, and any other raw SDK numbers there need a look. Since nothing should change at runtime, a test only needs to confirm that both methods still return false below Lollipop and behave as before at Lollipop and above.